The long-press link handler trims the hit-test extra through a project-local string helper. Other classes are being moved to the standard Kotlin library string routines for trimming, splitting, blank checks and equality. This one should match, so the project relies on one set of string utilities.

Today the listener reads the web view's hit-test type and extra. It trims the extra with StringUtils.trim and turns the result into a String. It keeps that string only when it is non-empty and the type is 1 or 7, which the comment calls the anchor-type hit results. The trimming itself works. The problem is the dependency: several related classes are switching from StringUtils helpers (trim, j0, isBlank, split) to kotlin.text.StringsKt. Leaving this call on StringUtils keeps a parallel helper alive for no reason.

I'll swap the call for StringsKt.trim and import kotlin.text.StringsKt. The null check, the length check and the type condition stay exactly as they are. Nothing else in the method should change. StringsKt.trim returns a CharSequence, so the toString call is still needed. A test should check that whitespace-padded link text is trimmed, that whitespace-only text is rejected, and that types other than 1 and 7 are ignored.